Our test harness can bring the game up, but it has no way into the level editor, so none of the editor flow is covered by tests. We need tests that build a level in the editor's tables, test-play it and open the publish form. We also need tests that pin down the table rules: the row cap, scrolling, field navigation and numeric entry. Tests should drive the editor only through key presses, the same way a player does.

Today the harness has helpers that take the game from the main menu into play. They use openEntry and waitFor, with set, get and press working on the canvas fields. Nothing targets the editor. Getting there means opening menu entry 2, 5 and then waiting until dialogState is back to 0 and debugMode is off. On the editor menu, picking a screen means setting menuIndex, pressing -5 and waiting for that screen's dialogState. Inside a table, F2 (-7) opens the action menu, -2 steps through Add, Delete and Complete, and -5 confirms.

Field entry works like this. Move right with -4 until fieldIndex matches. Press -5 to start editing. Press 35 until inputBuffer is empty, then type the digit key codes 48 plus the digit, and press -4 to leave the field. I clear the buffer first because fields already hold a value, such as "30". I keep these as small key-driven helpers rather than writing into the Cell rows directly, because the tests are meant to check the input rules themselves. The tests should check the following: the static row lands in Gfx.staticBodies with the typed values, five pieces become five movers, and the row cap and window offsets hold. The menu image loading for groups 3 and 4 probably needs filling in as well so the editor screens load.